In the delivery taps tests, the check of which milk products show after sorting reads whatever the list currently displays. The list keeps its scroll position across a sort, so the check can miss the top entries. It should report the milk products from the list's top, where a user looks after sorting.

Right now shownMilk just filters Ui.texts() down to MILK_PRODUCTS. In the RecyclerView, texts only exist for rows that are bound, and the list keeps its scroll when it is re-sorted. So if an earlier step in the test scrolled down, for example through scrolledTo, the sorted order this reads starts partway down. The first products may be missing, and an assertion on the order can fail or pass for the wrong reason. I'd rather not make each test scroll back by hand. Instead, shownMilk itself resets every shown RecyclerView to position 0, which is what a user sees after sorting.

scrollToPosition only posts the layout, so after it I idle the main looper through shadowOf before reading the texts. Otherwise the old rows would still be bound. Every RecyclerView on screen gets scrolled. That should be fine, because only the milk names are kept. A test should confirm that, after scrolling down and then sorting, the top milk products come back in the expected order.